Opening the fill colour popup on the drawing tool bar breaks. Creating a palette swatch fails because the colour wheel asks for its size before the swatch knows its menu. Picking a fill colour for a selected shape, such as red for a rectangle, should work.

PaletteSwatch overrides getWheelSize to make the wheel six swatches wide and square, using owner.swatchSize.width. The ColorWheelPanel constructor calls getWheelSize during super(...). At that point the final owner field has not been assigned yet, so the call dereferences null. Java does not let me assign a field before the super call. I also cannot hand the menu to the superclass, since its constructor takes only a colour, a null argument and a flag.

My fix stashes the menu in a static field while the constructor argument is evaluated. I wrap initialColor in a small helper that records the menu and returns the colour unchanged. getWheelSize then uses owner when it is set and the stashed menu otherwise. The static field makes this depend on swatches being built one at a time, probably on the event thread. The stashed menu also stays set after construction, but owner takes over from then on. A test should start the worksheet window, open the fill popup, pick red and click the solid swatch. It should then check that the selected rectangle is filled opaque red.